The fields that track upload progress in the transmission screen have misleading names. `sendRate` holds no speed; it is the running count of bytes sent. `sentFileCount` is not a count of files; it is the percentage of the current file sent. The progress runnable also calls the captured video index `progress`. Anyone reading or changing the upload code is misled by these names. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now the send loop in `FileSendTask` adds each `sentBytes` read into `sendRate`. It computes `sentFileCount` as `sendRate / fileLength * 100`, cast to int, and posts a `ProgressUpdateRunnable` with `currentIndex`. After the loop, `sendSuccess` is set when `sendRate == fileLength`. The comment on the `sendRate` declaration calls it the transfer speed, which is wrong. In `ProgressUpdateRunnable`, the constructor parameter and field are named `progress` but hold the index, and the real progress comes from `sentFileCount` when the runnable runs.

I'm renaming `sendRate` to `sentTotal` and `sentFileCount` to `sentPercent`. I'll rename the runnable's `progress` to `index` and fix both comments. These are renames only. `sentTotal` stays a double so the division still yields a fraction before scaling. The reset to zero before each send stays as it is. The log lines and the completion check move to the new names. Other code in the activity probably reads `sentFileCount` or `sendRate`, so I need to search the whole project for any remaining uses. A test should check that percent and the success flag come out the same as before for an empty file, a file that fits in one buffer, and a file that spans several buffers.